Inside MeishuAdManager, the banner callback wrapper forwards its events to the outer banner listener under names that don't match what that listener declares. The forwarding methods need to line up so that banner load, render and failure events reach the app again.

Right now the Meishu banner callback's onLoadSuccess stores the ad in bannerAd and then calls onAdLoaded on getBannerListener(MeishuAdManager.this). onRenderSuccess calls onAdRendered, and onAdFail calls onAdFailed with the ad, the error and requestType. The listener interface probably now declares these methods as onLoadSuccess, onRenderSuccess and onAdFail, the same names the inner Meishu callback uses. Across the project, callbacks are being renamed to one set of load/render/fail names, for example the Tobid adapter's onLoadSuccess and onLoadFail. So the old calls probably no longer resolve.

I'll rename the three forwarded calls and keep the arguments and the bannerAd assignment as they are. I won't add alias methods to the listener, because that would leave two names for each event. The hunk lies between render and fail, and I still need to check whether the callback there needs the same rename. Other implementers of the banner listener need a look too. A test should check that each Meishu event reaches the outer listener exactly once, with the same ad, error and requestType.